Every time the download list flow is requested, download status snackbars are shown once more than before. After two requests, each status message appears twice, and the count keeps growing for as long as the manager lives. The "impossible download" snackbar can also fire from a background thread. Download options are prepared even before the activity context is attached. Each status change should give exactly one snackbar, UI feedback should always run on the main thread, and no work should happen when there is no activity to show results in.

Right now `downloadsSharedFlow()` starts a new `CoroutineScope(scope).launch` that collects `getDownloadListFlow()` into a `DownloadListCollector`. It keeps no handle on that coroutine, and the comment already admits it is never cancelled. Each caller therefore adds one more live collector, and each collector shows its own status snackbar. I will keep the `Job` that `launch` returns in a private field and cancel the previous one before starting the next. Then only the newest collector runs. An alternative is to start the collector only once and ignore later calls. Replacing it instead means a re-subscribe gets a fresh collector bound to the current state, which I think is the better behaviour. Cancellation is cooperative, so the old collection stops at its next suspension point and does not emit again.

`prepareDownloadQualityList` calls `showSnackBar` directly in its else branch. It runs inside `CoroutineScope(scope)`, and `scope` is probably a background dispatcher, so that UI call can land off the main thread. I will wrap it in `withContext(Dispatchers.Main)`. The import for `withContext` still needs a check. In `showDownloadOptions`, the quality list is computed before the `::context.isInitialized` check. That does the service work, and can show the snackbar, even when there is no activity. I will move the computation inside the check.

A test should call `downloadsSharedFlow()` twice, emit one status, and confirm the collector handles it once. It should also check that the impossible-download path shows its snackbar on the main dispatcher, and that `showDownloadOptions` does no quality preparation while the context is uninitialized.